Some views pick their default colours assuming the light theme, and they look wrong when the dark theme is in effect, whether the user chose it or follows the system. They need one simple way to ask whether a non-default theme applies. Separately, the Amazon-device check should be read from the device helper rather than the config manager.

ThemeUtils can already tell whether the dark theme is in effect through isDarkTheme, and getSavedThemeMode falls back to MODE_NIGHT_NO (1) on Amazon devices and -100 otherwise, asking ConfigManager2.isAmazonDevice(false) for that. Views that hardcode light-theme colours need a question phrased in their own terms: "is something other than the default light theme on?" I'm adding hasCustomTheme(context), which for now just returns isDarkTheme(context). I could have callers use isDarkTheme directly, but this keeps their intent explicit, and it gives one place to change if more themes appear later. It accepts a null context, as isDarkTheme does. What isDarkTheme does with null still needs a look, though isNightModeOn returns false for it.

The Amazon check moves to DeviceHelper.isAmazonDevice. I'll switch the import and the call, keep the same false argument, and update the javadoc to name the new source. The defaults of 1 and -100, and the -99 for a null context, stay as they are. Other callers of ConfigManager2.isAmazonDevice probably need the same move. A test should pin that hasCustomTheme matches isDarkTheme in light, dark and system-follow modes, and that the Amazon default still yields 1.